The feedback list screen's view-model exposes its visibility flags, item list, item binding and icons only through Kotlin getters. Java callers and generated binding code expect plain public fields. These properties should be reachable as fields, matching the other list view-models being updated.

Today FeedbackListViewModel declares progressVisibility, contentVisibility, emptyVisibility, items, itemBinding, listIcon and emptyIcon as ordinary Kotlin vals. Each one therefore compiles to a private field behind a getter. Code that reaches these by field name, probably Java helpers or binding glue elsewhere in the project, cannot see them. The sibling view-models (Msg, Language, Me, Email, MoneyDetails, Vip and FeedbackItem) get the same treatment. Annotating each val with @JvmField is the lightest fix. It keeps the Kotlin API and the init-block assignment of listIcon and emptyIcon unchanged, and it makes a public field. A custom getter or a Java-side wrapper would add indirection for no gain.

I leave page and loadingMore alone, along with leaveMessageApi (a Lazy) and signals. It is unclear whether any caller needs those as fields. Java callers that use getItems() and similar getters will break, so I still need to check for them. A test should confirm the fields are public and that the layouts bind to them.